The settings screen's cache cleaner should delete everything in the cache folder, then leave that folder in place and show "0M". Recreating the folder should go through the shared core storage-path helper, the same place that now decides where the cache lives, so the two cannot drift apart.

Today the clean action in CleanCacheDialog deletes the folder at CacheDirs.cachePath with FileUtils.deleteFile. It then recreates the folder with CacheDirs.createDir and sets tv_cache to "0M" without measuring. CacheDirs.cachePath now comes from the core storage helper's per-user directory lookup, under "cache". Directory creation belongs in that same helper, next to the path lookup. So I call its ensure-directory method instead of keeping a second creation routine in CacheDirs. That keeps one owner for both the location and its creation. Whether CacheDirs.createDir has other callers, or can go, still needs a look.

Some edge cases matter. The delete may fail partway, or the folder may already be gone. In either case ensuring the directory should still leave cachePath present, so anything that writes there next keeps working. The order stays the same: delete, then recreate, then set the label. A test should open the settings screen and run the cleaner. It should then assert that the cache folder exists again and is empty, and that tv_cache reads "0M".